Opening the achievements screen or the highest-fame leaderboard while the player is signed out of Google Play Games currently fails, and the game can crash. Those buttons should simply do nothing while signed out. The achievements load callback should also free its result once it is done, so it does not hold onto memory.

Right now showAchievements and showHighesFameLeaderboard call startActivityForResult directly, using the intent built from mGoogleApiClient. They never check whether the client is connected. After the activity stops, or before sign-in finishes, building that intent fails, and since nothing catches it the game can crash. The wrapper already has isConnected(), so I'll guard each call with it and skip starting the activity when the client is disconnected. I could route the player into sign-in instead, but silently doing nothing is the smallest change and probably fine for menu buttons. Separately, the achievements load callback never releases loadResult, so I'll release it after processing, outside the status branch, so it is released on both success and failure.

The test should pin down two cases. While signed in, showAchievements starts the VIEW_ACHIEVEMENTS intent. After pause and stop, both methods start nothing and throw nothing.